The wrapper type used for composable content is still called ComposableLambda in this club page and in the other call sites, while the type is being renamed across the project. Until every reference uses the same name, the page-building code will not compile, and different files will keep spelling one concept two ways. The club page should wrap each of its sections with the renamed type. The page must still build exactly as it does now: same section order, same conditions, same keys, same group identifiers and the same trailing arguments.

Right now this invoke method builds the club page by calling ClubScope.c once per section. Each call wraps its content object in a ComposableLambda together with a fixed integer identifier and true. The sections go in this order: options, summary, title, a summary item added only when club.f is positive, total, then the loan heading and the loan rows built from the filtered values of state.r, and the sheet last. Loan rows are the only calls that pass a key, loan.a, and they pass 2 as the last argument where the unkeyed calls pass 3. The problem is only the name. The lambda type is being renamed to ComposeLambda, and the other call sites I'm updating (ClubPageContent2, ComposeLambdas.DefaultContent, MainActivity.setContent, ActionRunnable and CreateBookingAction) move to the new name at the same time. If this file keeps the old name, it breaks the build.

I could leave a typealias or a subclass named ComposableLambda so old callers keep working. I'd rather not. It keeps two names alive for one type and makes later readers wonder whether they behave differently. A straight rename of each constructor call is smaller and clearer. Each call keeps its integer identifier, its content object and its true flag, and I assume the renamed constructor takes those arguments unchanged. Those identifiers probably key composition groups, so they must not change. The constructor signature, the comments and the ClubScope.c arguments all stay the same.

Other places still need a look. The ActionRunnable comment still says "ComposableLambda", so it should be reworded, and any imports or remaining references in files I'm not editing here need checking too. To test it, I'd build the page for a club with f at zero and for one with f positive, with several loans in state.r. The sections should come out in the same order as before, the loan rows should carry their loan.a keys, and the summary item should appear only when f is positive. A successful compile confirms that no old references remain.